The genre browse screen leaks observers. Each time its view is recreated, for example after navigating back, another observer of the genre list is registered. That observer lives as long as the host activity and keeps writing to the old binding. I want each view to get exactly one live observer, tied to that view.

In onActivityCreated, BrowseGenreFragment shows the progress loader and then observes viewModel.fetchAllGenre() with requireActivity() as the lifecycle owner. The fragment's view can be torn down and rebuilt while the activity stays alive. When that happens, onActivityCreated runs again and stacks another observer, and each older observer stays bound to the activity. Every emission then fans out to all of them, and the stale ones touch a binding whose view is gone. The fix is to observe with getViewLifecycleOwner(). LiveData then drops the observer when the view is destroyed, and the recreated view registers a fresh one. Using the fragment itself (this) as owner would still outlive the view, so it only partly helps.

The onChanged body stays as it is. Null responses or results still leave the loader visible. The surrounding comment needs rewording to match the new owner. A test should recreate the fragment's view a few times, then post one response and check that onChanged fires once, against the current binding.